When stored cloud credentials are no longer accepted, for example because the password was changed elsewhere, the login screen clears the stored pair but never shows the login form. The user is left stranded. After a refused stored login, the form should appear so the user can sign in again and reach their accounts.

In LoginActivity's failure handling, a refused login clears the password with CredentialManager.setPassword(null), posts the error message to mSubheader only when it is non-null, and then dismisses mDialog. When the attempt came from stored credentials, no layout was set, so mSubheader is null. The message is then skipped and nothing else happens, and the screen stays without a form. Showing the form by hand there would repeat whatever onCreate already decides. A simpler fix is to call recreate() when mSubheader is null. Since the pair is now cleared, creating the screen again should probably take the form path instead of auto-login. That needs a look at how onCreate chooses between the two. The call belongs after mDialog.dismiss() so the dialog does not leak across the recreate.

The test should set the stored username to CloudStandIn.DEFAULT_USER and the stored password to a wrong value. It then moves from the cloud tab to LoginActivity and waits for usernameField to exist, which pins down that the form appears. It signs in with the right password and checks that the account row shows the user.